The Gson type adapter for RewardEligibility.EligiblePoi calls Gson, JsonWriter and JsonReader through single-letter method names such as a, d, e, f, g, j and n. These names say nothing about what each call does, and they only work against a Gson build that exposes those exact names. The adapter should instead use the standard public Gson API, so it reads clearly and works with the normal library. Its JSON behaviour must stay exactly the same: the same keys, the same null handling, and the same defaults. The sibling adapters for other models need the same cleanup.

Right now the EligiblePoi adapter builds its three delegate adapters with gson.a(...). It writes with jsonWriter.f() for a null object, d() and e() to open and close the object, and a(name) for each key. It reads with jsonReader.f() as a peek for NULL, j() to consume a null, c() and d() to open and close the object, e() as the loop condition, g() for the next key, and n() to skip an unknown value. I can match each of these to the usual Gson call from how it is used. This is the same pattern the other AutoValue adapters use, such as SolraZoPOI, Place.Details and GetProfileResponse.Email, and they all need the same mapping at the same time.

The reason for the change is readability and being able to build against the stock library. I'll do a direct one-to-one rename: getAdapter, nullValue, beginObject, name, endObject, peek, nextNull, hasNext, nextName and skipValue. I considered rewriting the adapters or switching to reflective deserialization. I'm rejecting both, because either one could quietly change behaviour that callers depend on. A plain substitution keeps the control flow exactly as it is.

The behaviour that has to survive the rename is as follows. The latLng property is still written and read under the key "coordinate", and the comment requires the writer and reader to agree on that name. A null value after a known key is still consumed and skipped before the switch, so it cannot overwrite a non-null default. A missing key keeps the configured default, which is null unless a setter was called. Unknown keys are still skipped by the default branch. On write, every key is emitted even when its value is null, and the delegate adapter handles that value. I need to be careful not to mix up the two different meanings of the old names: f() meant nullValue on the writer but peek on the reader, and d() meant beginObject on the writer but endObject on the reader. The case bodies that assign id, address and latLng probably call the delegate adapters' read, and I still need to check that nothing else there uses the short names. The sibling SolraZoPOI file has a comment that mentions "the f() call", which now refers to a name that no longer exists, so that comment should probably be updated.

A test should round-trip an EligiblePoi and confirm the output has the keys "id", "address" and "coordinate". It should check that a null top-level value reads and writes as JSON null. It should also confirm that a JSON null for "coordinate" keeps a default set through setDefaultLatLng, and that an unknown key is ignored without throwing.